The download test in the recycler fragment tests only covers a non-member: tapping download shows the "Download" dialog and the item is not added to the offline collection. Nothing checks the member side, where a download should finish and the item should stay available offline. That path needs coverage so that a regression taking away members' offline items gets caught.

Today the test finds the item's row, taps its download button, checks that the latest dialog's title is "Download", and asserts that `CollectionItems.isInCollection(item, -3)` is false. I want to continue in the same test so the setup (app, list, item) is reused. First I make the app treat the user as a VIP member through `AppLaunchGate.recordPurchase` with a test order id. Then I tap the same row's download button again and assert that the item ends up in collection -3. Whether the non-member dialog still being open affects the second tap under Robolectric probably needs a quick check.

The download runs asynchronously, so an immediate assertion would be flaky. I use the existing `waitFor` helper instead. I also don't want to pass the moment the item is merely registered if it could drop out again on completion or failure. So the condition also requires that `DownloadManager.getInstance().isDownloading(item)` is false: the item must still be offline after the download finishes. This needs imports for `AppLaunchGate` and `DownloadManager`. I expect no production code to change.